The recycle bin's selection counter is passed between the exit-selection dialog listener and the delete routine, but each side uses its own holder type from a different package (`util`, `base`, `refs`), so the two sides don't agree. I want one shared mutable counter type everywhere, so the count decremented during deletion is the same object the listener passes in.

Right now `deleteSelected` takes a `util.SelectionCounter`. It walks `fragment.files` backwards and decrements `left.count` once per selected entry, even when a deletion fails. It breaks out when the count reaches 0. `ExitSelectionListener` builds its count from `base.SelectionCounter`, and the analyze prompt uses `refs.SelectionCounter` plus a `refs.DownloadHolder`. These are single-field wrappers around one mutable value. Having several copies in different packages is what makes the call sites mismatch.

I could merge them into one custom class. But Kotlin already has `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, which Java and Kotlin can both use. Switching to those removes the duplicate wrappers entirely. Here that only means changing the parameter type and reading `left.element` instead of `left.count`. The backward walk, the unconditional decrement and the `== 0` stop check keep their current logic.

`ExitSelectionListener` and `FileDownloadPrompt` need the same switch. `DownloadHolder` becomes `Ref.ObjectRef<IxnofenFile>`. Whatever creates these counters also has to build an `IntRef`, and that still needs a look. A test should check that the caller sees the decremented value after the call. It should also check that the loop stops once the selected entries are used up.